The launch screen never gets past the splash. The id-type lookup response is ignored, so the app does not route onward. An expired session should retry, success should store the id types and continue to the next screen, and other failures should show the server's error message.

Right now the listener for the id-type request has an empty onResponse, so whatever the server sends back is dropped and launch stalls. The session listener and the retry and error-dialog handlers around it call LaunchActivity.callGetIdType, and the test expects App.idTypeListBeen to hold five entries with 身份证 first, followed by a redirect. So this callback is the missing link. I branch on response.code. On Constants.SESSION_INVALID I call callGetIdType(activity, true) to repeat the request on a fresh key. On Constants.SUCCESS I cast to IdTypeListBeen, store it through App.getInstance().setIdTypeListBeen, and post LaunchActivity$5$1 after a 1000 ms delay so the splash shows briefly. Anything else goes to callShowErrorDialog with response.msg.

The cast relies on the request parsing into IdTypeListBeen, which I still need to check in the request setup. Also, a session key that stays invalid could keep retrying. Tests should pin down that a normal launch reaches MainActivity with id types loaded, and that an expired key triggers one retry that then succeeds.